Screens built on the shared base activity have nowhere to run their own setup at the right moment. Work that must happen before the window is created, such as dropping a fixed orientation, has no entry point, and the bundle handed to the arguments step is ignored. Screens also cannot ask whether they are currently stopped. Each screen hand-rolls its own edge-to-edge window setup, its own restore after an ad changes the window, hiding of the shared title area, and its own member-state check. These should live once in the base, so new screens such as the junk-scan list can share them.

Right now onCreate touches javaClass.name and then, on API levels above 25, sets window flags before calling super.onCreate, so nothing is built yet at that point. There is no overridable step earlier than that. initArgs receives the bundle but its body is empty, so a subclass that wants to read its launch intent has to override initArgs itself and hope the timing is right. There is no record of whether the activity has passed onStop, and the window and title-bar handling is left entirely to each screen.

I want three empty open hooks in the base. preInit and checkOrientation go at the very top of onCreate, ahead of the SDK check and the window flags. That is the only place where a translucent or fixed-orientation window can still be adjusted before super.onCreate locks it in. parseIntent is called from initArgs, so intent fields are filled before the views are built. Empty defaults mean existing subclasses behave as before. Adding hooks is better than asking each screen to override onCreate or initArgs and remember to call super in the right order, because the base fixes the order once.

For the lifecycle flag I keep a private stopped field, set true after super.onStop and false after super.onStart, and expose it through isStopped. Presenters can then skip UI work while the page is in the background. It starts false, which fits a page that has not yet stopped. I use a plain field rather than querying the lifecycle owner because it is cheap and its meaning is exact: the time between onStop and the next onStart.

The window helpers go in the base too. initWindow sets the short-edges cutout mode only on Android P and above, since that attribute does not exist earlier. It then sets the layout-fullscreen and layout-stable system UI flags and makes the status bar transparent. resetWindow first clears FLAG_FULLSCREEN, which an ad screen may leave set, and then reapplies initWindow. hideTitleBarContainer hides titleBarLayout with a null-safe call, because some layouts may not inflate it. I also add a shared member-state query, isVipUser, using StringHelper and DeviceUtils, so screens stop keeping their own copies. That means importing both here.

Other places need a look. Subclasses that already override initArgs or onStart/onStop must still call super, or parseIntent and the stopped flag will silently stop working. A test should check that preInit and checkOrientation run before super.onCreate, that parseIntent runs exactly once per initArgs call, and that isStopped flips at onStop and clears at onStart. It should also check that initWindow on a pre-P device skips the cutout attribute, and that resetWindow leaves FLAG_FULLSCREEN cleared.